The download notification provider is hard to read. The field holding the notification id is called channelId, though the comment and the constructor treat it as a notification id, not a channel. The notification is built through three builder variables that all point to the same NotificationCompat.Builder. The API check compares against the bare number 26. The result goes into a temporary variable only to be returned. I want this cleaned up so the names say what they mean, with exactly the same notification produced on every device as today.

Today createNotification gets the NotificationManager. When SDK_INT is at least 26 it creates a low-importance channel with the id channelName. It then creates a NotificationCompat.Builder called nb. That builder is chained through setContentTitle and setContentText into textBuilder, and through setAutoCancel into flagBuilder. Since each setter returns the same builder, nb, textBuilder and flagBuilder are one object. The code still reads as if each step made something new, and nb.build() is stored in a local before being returned. Separately, the static int derived from channelName.hashCode() is named channelId, but it is passed to super as the notification id, and the comment above it calls it that. The name should follow the comment.

My plan is to rename the field to notificationId and replace the SDK check with Build.VERSION_CODES.O, which equals 26, so the condition is unchanged. I'll collapse the builders into a single builder variable and return builder.build() directly. I'm keeping separate statements for setGroup, setAutoCancel, setLocalOnly and setOngoing rather than one long chain, so the comment on the ongoing flag stays next to the call it describes. The channel name, the importance level, the group "stievie_download", the ongoing rule based on allFinished(binder), the icon and the colour all stay as they are. The hash value is also unchanged, so existing notifications keep the same id across the update.

The field is private, so the rename should only affect this class. I'd still search for other uses of the name. Along the same lines, the DownloadNotifier calls that pass raw priority and defaults numbers can use the NotificationCompat constants. A test should build the notification and check the channel, the ongoing flag for finished and unfinished downloads, and the id passed to the base class.